The consent dialogs, the code-consent dialog, the end-session confirmation and the session overlay decide which activity is in front through a different activity source than the rest of the SDK, whose teardown already works with ActivityWatcher. Because of this, these dialogs can pick a different "current activity" than everything else, or miss activity changes entirely, so a consent prompt or overlay may fail to appear or land on the wrong screen. All of this UI should follow the same foreground-activity tracking as the rest of the library, with no change in when each dialog appears.

Right now the presenter registers itself in ActivityTracker.observers when it is constructed, and every decision that needs a foreground activity asks ActivityTracker.getCurrentActivity(). That covers showing the consent dialog while the session is AUTHORIZING, showing the code-consent dialog when the session is PENDING with a non-empty "code" and auto-initiate off, attaching or detaching the overlay while the session is active, re-showing things on an activity change, and showing the end-consent dialog from showEndConsentDialog. The teardown in SolvonixQuarara, meanwhile, uses ActivityWatcher.observers for the redaction manager. So this presenter depends on a different activity source than the one the teardown code uses.

That split is the problem. If the two sources do not agree on which activity is current, or if only one of them gets updates, this presenter's null checks can hold a dialog back indefinitely or attach the overlay to a stale activity. I want a single activity source across the SDK, and ActivityWatcher is the one the teardown already relies on, so I'll point the presenter there.

I could keep ActivityTracker and forward its events to ActivityWatcher, but that keeps two sources of truth and the same drift risk. Switching every call directly is smaller and clearer: the observer registration and all six getCurrentActivity() calls move together, so the presenter never asks one source about the current activity while listening to the other. The logic around the calls stays as it is. The null checks that limit the presenter to one consent dialog, the "wait for the next activity change when there is no activity" behaviour, and the rule that a stop request with no activity is ignored are all unchanged. I still need to check whether the presenter is removed from ActivityWatcher.observers during teardown the way the redaction manager is. If it is not, it would stay registered after the session context is cleared.

A test should drive the current activity through ActivityWatcher. In the AUTHORIZING state, exactly one consent dialog appears, even across repeated updates. With no current activity, nothing is shown until an activity change arrives, and then the dialog appears. While the session is active, the overlay attaches to the watcher's current activity, and it detaches otherwise. showEndConsentDialog does nothing when the watcher reports no activity.